Opening a chat from a push notification, leaving the screen and coming back breaks the next message. When another chat push arrives for that same room, the new line can appear more than once in the conversation. Each incoming message should appear exactly once, however many times the user has left and returned to the chat screen. Doubled lines make the conversation look wrong and hard to read.

The trigger needs a specific path. The user is in the background when a chat push arrives, taps the notification, and the chat screen opens with the history filled in. The screen is then paused and resumed, and a second push for the same room arrives. The likely cause is that the push handling or fetch started on resume is registered again without the earlier one being released on pause. Each push would then start more than one fetch, and each fetch appends the new line to the list. I still need to read ChatViewActivity's lifecycle code to confirm this before changing it.

I prefer to fix the duplicate registration rather than filter duplicate items out of the adapter. A filter would hide the symptom, but the push would still start extra fetches. It would also have to guess at message identity, and two real lines can legitimately carry the same text. Whatever I change, the room must still refresh after a resume, because the test also checks that the list is non-empty again after pause and resume.

The test in PushAdsTest needs real lifecycle control, so I build the chat screen with an ActivityController from the intent the notification tap started, and call pause and resume on it. A small linesOf helper counts adapter items whose msg field equals "again", read by reflection. Timing is the main trap. I first wait until the line appears, then call settle() so that every fetch the push started has answered, and only then assert the count equals 1. Without that wait, a late second append would go unnoticed and the test would pass.